In the base ViewModel, `launch` cannot be called with just the request lambda and the success callback. Because the `refresh` flag comes first, callers must either pass `true` every time or use a named argument, and that parameter is currently called `netBlock`. I want `launch(request, callback)` to work as written and to behave like a refresh, and I want the request parameter named `block`.

Today `launch` takes `refresh: Boolean = true`, then `netBlock`, then `success`. Inside `runCatching` it posts REFRESH or START on `statusLiveData` and runs the block. Here Kotlin only lets the defaulted leading parameter be skipped by name, since `netBlock` has no default and is not the trailing lambda. So `launch({ api.getUpData(...) }) { ... }` does not compile, because the first lambda is matched against `refresh`. Request code written against the new service interfaces should probably read as two lambdas. I add a second `launch(block, success)` that simply forwards to `launch(true, block, success)`. This keeps a single implementation of the status posting, logging and error handling, and the refresh default stays `true`. Reordering the parameters would also work, but it would break every existing positional call that passes `refresh`. Renaming `netBlock` to `block` is a small source break for any caller that used `netBlock =` by name, so I still need to search for those calls.

Overload resolution needs a check. A three-argument call still binds to the original. A named call `launch(block = ..., success = ...)` matches both functions, and Kotlin should pick the one that needs no defaults. Both paths behave the same either way. A test should confirm that the two-lambda form compiles, posts REFRESH and not START, and delivers the response to `success`.